The wallet screen calls its refund dialog builder and its disposable container through short, unclear method names (b, a, c) that probably do not match the standard AlertDialog.Builder and CompositeDisposable APIs, so it likely fails to build. It should use the normal method names without changing behaviour.

Today the refund dialog is built by calling b(dialogView), a(false) and c() on the AlertDialog.Builder. loadWallet registers its subscription through mCompositeDisposable.a(...). These names are unclear and probably do not resolve against the libraries the project compiles with. The other screens are moving to add, subscribeWithContext and similar readable calls in the same way, so this file needs the same treatment. From the arguments and the nearby comment, I read b as setView, a(false) as setCancelable(false), and c as the call that builds and shows the dialog in one step. I pick show() over create(), because the comment says the builder call shows the dialog and the OK button only dismisses it. With create(), nothing would ever appear. The disposable call becomes add.

Behaviour should stay as it is. The dialog is not cancelable, it appears on tap, and refundDialog holds the returned instance so the OK handler can dismiss it. The wallet response still goes to binding.setWallet. A test should check three things. Tapping refund shows a dialog that the back key does not close. OK dismisses it. loadWallet's subscription is added to mCompositeDisposable, so it is cleared with the activity. Any other short-named calls left elsewhere in this file still need a look.